The composables in the reminder screens hand their restart lambdas to the scope returned by composer.endRestartGroup() by assigning to an `updateBlock` field on a `RecomposeScope`. The real Compose runtime has no such field. endRestartGroup returns a ScopeUpdateScope, and the restart block is passed in through its updateScope call. The same mismatch shows up in other screens under other names (RestartScope, ScopeUpdater, `block`). The reminder screens should type the scope correctly and register their restart lambdas in the supported way, so they compile against the real runtime and recompose as expected.

Right now each restartable composable in this class ends the same way. It calls composer.endRestartGroup(), stores the result in a local declared as RecomposeScope, and if it isn't null, assigns a lambda to `recomposeScope.updateBlock`. That lambda is IntFloatLambda, CardRestartLambda, ContentRestartLambda or ListRestartLambda, built from the function's parameters and the `changed` mask. Against the actual runtime, endRestartGroup returns ScopeUpdateScope, and its only way to take a block is updateScope(block). So both the declared type and the field write are wrong.

The fix is to declare the local as ScopeUpdateScope, import it from androidx.compose.runtime, and replace the assignment with a call to updateScope that passes the same lambda with the same constructor arguments. The null check stays as it is, because a scope can be absent when nothing needs restarting. I also keep every lambda's arguments exactly as they are. That includes the trailing discriminator ints, 1 and 19, which pick the behaviour inside the shared lambda classes. They must not shift, or a restart would call into the wrong composable.

Another option is to rely on a Kotlin shim that makes assignment to `updateBlock`/`block` forward to updateScope and aliases RestartScope to ScopeUpdateScope. That shim is being added anyway for callers written in Kotlin, but from Java an extension property setter is not field syntax. Calling updateScope directly is clearer and doesn't depend on the shim at all. The shim's getters throw, so nothing should try to read the block back, and this file doesn't.

The same rewrite is needed wherever endRestartGroup's result is used: AppUtils6, RevealState, WorkoutSettingsActivity, ScreenScale, CheckmarkComposablesKt, and probably more files I still need to check. A test should confirm two things. First, that each composable here registers a restart block after endRestartGroup. Second, that invalidating the scope re-invokes the composable with the original parameters and the `changed` value, for example by checking that a reminder card redraws after its state changes.